The test helper code calls Firebase Realtime Database through unclear short names. It reads a snapshot with `b()` and writes a map with `a(m)`, and the app code does the same. These calls should use the public Firebase API so the tests compile against the SDK and stay readable.

In TestSupport, the single-value read stores `snapshot.b()` into `value[0]`. The fixture setup builds a map of user and device-id paths and hands it to `getReference().a(m)` before calling `idle()`. These one-letter methods are not the documented DataSnapshot or DatabaseReference API, so the test sources probably break against the published SDK. They also hide what the calls do. From context, `b()` on a snapshot returns the stored value, and `a(map)` on a reference is a multi-path update.

The fix is to use `getValue()` and `updateChildren(m)` there. The same renaming needs to happen across Home, VideoFragment, ReferRedeem and probably other callers, such as `FirebaseDatabase.a()` becoming `getInstance()` and `a(path)` becoming `child`/`getReference`. `updateChildren` is correct here rather than `setValue`, because the keys are slash-separated paths and `setValue` would overwrite the root. The existing tests should keep passing, with seeded values like "5" for video/start read back unchanged.